Downloading a font from the list can leave a broken font on disk. When the server answers with an error status, or the file cannot be written completely, the app still saves whatever it received and selects that font as if the download had worked. Later taps then treat the bad file as already downloaded. A failed download should instead show the usual failure toast, leave no font file behind and not be selected. Separately, the highlighted row for the current text sticker should only ever be one of the six built-in asset fonts.

Today the OkHttp onResponse callback only checks that response is non-null. It then reads the body bytes, writes them with writeBytesToFile under the name taken from the URL after the last "/", and posts the selection message. The comment there admits that writeBytesToFile reports no failure, so the selection goes out either way. An error status such as a missing file still has a body, so that body gets saved under the .ttf name. From then on, the fileExists(textpath) branch in the click handler finds it and selects it without downloading again.

There are two causes. The first is that a non-success status is never rejected. I will require response.isSuccessful() alongside the null check. When it fails, I will post a message with what set to 0, which the handler already treats as the failure toast. The onFailure path probably uses the same value, but I still need to confirm that. The second cause is that writeBytesToFile swallows every exception and can leave a partial file. Its catch block will delete outputFile/fileName. I will also call bos.flush() inside the try. Without the flush, buffered bytes are only pushed out during close in the finally block, and an error there is swallowed without reaching the catch. The partial file would then survive.

I could make writeBytesToFile return a boolean. Instead I keep its public static void signature and let the caller check fileExists(textpath) after the write. Any failed write now deletes the file, so a missing file means failure. When it is missing, onResponse posts what 0 and returns before the selection message. Reusing textpath inside the anonymous Callback requires it to be final or effectively final, so I declare it final. The existing Log.d and write call still rebuild the same path inline, and they behave as before.

There are some edge cases. If an older copy of the font already exists and the new write fails, the delete removes the old copy too. That fits the documented "replacing any existing file" behaviour, and fileExists then reports the failure correctly. If creating the directory or the stream throws, the delete is harmless. A successful status with an empty body still writes an empty file and is treated as success. Since I only check status and whether the file exists, that case is probably acceptable for now.

In setCurrentTextSticker, the loop runs over all of fontAssetPaths and matches by substring, with the last match winning. Download rows are indexed as position - 6, so the asset rows are positions 0 to 5. Any hit beyond index 5 would set mSelectPosition to something that is not one of those asset rows. Capping the loop at 6 keeps the highlight on an asset row. This assumes fontAssetPaths has at least six entries, and I should check that where the array is built. I will update the comment to say the match covers the six asset rows.

Tests should cover four cases. An error-status response posts what 0 and leaves no file at textpath. A write that throws leaves no file and posts the failure rather than the selection. A normal 2xx download still writes the file and posts the selection. A sticker whose font name matches only an entry at index 6 or later leaves mSelectPosition unchanged.